Icon getters in this codebase each build the same Material outlined icons themselves. For example, ComposeSection.notesIcon() fetches Outlined.StickyNote2 straight from the icons library. Each icon should come from one shared place, so the drawer's Notes row and every other caller get the same instance and the library dependency is not scattered across files.

Today notesIcon() calls StickyNote2Kt.getStickyNote2 on Icons.Outlined.INSTANCE. That needs its own import and duplicates work that co.v already does, since co.v returns the same Outlined.StickyNote2 vector. Other classes are being pointed at shared getters in the same way: the Delete icon now comes from ln.w, Notifications from pc1.r, Fingerprint from AuthIcons. So the fix here is to make notesIcon() return co.v() and drop the now-unused StickyNote2Kt import. The Icons import stays because markdownIcon still reads Outlined.Description, and DescriptionKt stays for the same reason. The class comment gets a note that StickyNote2 is co.v, matching how headerButton is already tied to co.f.

I'm not inlining anything else or touching markdownIcon or headerButton. A check should confirm that notesIcon() returns the same ImageVector as co.v() and that the drawer's Notes row still shows the sticky-note icon.